Across the codebase, results of findViewById are cast to View even though the method already returns View. Static analysis and IDE inspections flag these casts as redundant noise. Clean them up so view-lookup code reads consistently, without changing behaviour.

In AppliedStatsAdapter's view-holder setup, step1To2Line and step2To3Line are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at compile time or at runtime. The same pattern probably appears in several fragments and adapters that fill holder fields or locals typed as View. The casts to ImageView, LinearLayout, TextView and ViewGroup are narrowing casts that the compiler requires against a View return type. Removing them would be a separate, SDK-dependent change, so I keep them and drop only the casts to View.

The edge cases are expression forms such as ((View) x.findViewById(...)).setOnClickListener(null). There I remove the cast together with its extra parentheses. The call still resolves on View, so nothing changes. No test can observe this. A clean compile and a lint run that no longer reports redundant casts are enough.